When the "messages from me" list is empty, pulling down or pulling up leaves the refresh indicator spinning or fails on an empty list. Pulling down on an empty list should load the first page again, and pulling up should simply end the refresh.

Right now onPullDownToRefresh takes mAdapter.getItem(0), and onPullUpToRefresh takes mAdapter.getItem(getCount()-1). Both then act only if the item is non-null. On an empty adapter the pull-up asks for index -1, and the pull-down relies on getItem returning null for a missing position. That behaviour probably depends on how the adapter handles a bad index and still needs a look. Even when null does come back, nothing runs in the null case, so FinishRefresh never fires and the indicator keeps spinning.

I want to check getCount() > 0 before calling getItem, so no out-of-range index is ever passed. Catching an exception would be the other route, but the count check is clearer. For the empty case, pull-down calls loadData() to fetch the first page from scratch, since there is no id to refresh from. Pull-up just runs new FinishRefresh().execute(), because there is nothing older to page past. A test should cover both pulls on an empty list: the indicator should stop, and the pull-down should trigger a first-page load.